The share-to-Facebook path and the save and share flows have no test coverage. Tests for them can't run today because Robolectric has no Facebook app installed, so the share code always takes its no-app fallback. The tests need a way to make the Facebook app appear installed, so the native share path can be exercised and checked.

The shared test base, AppTest, already has helpers for starting the home screen and waiting on the grid. Nothing in it makes the package manager report an app that handles the Facebook platform intent. The share handlers probably check for an activity that accepts "com.facebook.platform.PLATFORM_ACTIVITY" before choosing the native path. So in a bare Robolectric environment that path is never taken. I want one static helper, installFacebook, that any test can call. That includes a test in the Facebook SDK's own package, which does not subclass AppTest and has to import the helper statically.

The helper registers a component under "com.facebook.katana" with an intent filter for that action and the default category. It goes on the shadow package manager of RuntimeEnvironment's application. Using addActivityIfNotPresent keeps repeated calls harmless. The activity class name doesn't matter for resolution. A handler test should pin down that native photo sharing is refused before the install and accepted after it. A save-and-share test should check that the result screen's share reaches the Facebook app.